A content page is not refreshed after the user returns to it. When a file is picked for a form upload and the chooser closes, the page ignores the result, so the upload goes nowhere. Content info is also stale after coming back. Pages should handle returned results and refresh themselves when the user comes back.

Right now the ContentShowView constructor does only a few things. It lays out its views and handle, binds the menu through ContentShowMenuBinder, and posts ContentLoadedRunnable to load the content. It never asks the activity for results, and nothing runs when the activity resumes. The file picker now returns the chosen file as a file: Uri in the intent data, not as a FilePath extra. Something on the page has to receive that result and send the upload. I plan to register an UploadResultListener through activity.setActivityResultListener and a ContentInfoCallback through activity.addResumeCallback, both holding this view. WeiboDetailPageView gets the same kind of resume hook so its comment count refreshes.

I register these on the activity, not by overriding lifecycle methods in the view, because the view cannot see onActivityResult or onResume by itself. Since it is setActivityResultListener, there is probably one listener slot per activity, and a later page could replace it. That needs a look. The tests should check two things: the picker result is read from getData().getPath(), and after a comment is posted, reopening the detail page shows "Comments:4".